When the group call screen asks for the microphone permission, the screen does not react when the answer comes back. The call UI checks whether an action is waiting for the RECORD_AUDIO grant, but that check is never re-run once the request is resolved. Whatever the screen shows while the request is pending can stay stuck after the user grants or denies it. The screen should update as soon as the permission answer arrives.

Right now `pendingPermissionAction` in GroupCallActivity is a plain nullable `Function0` field. The permission path sets it to the deferred action before launching `recordAudioPermissionLauncher`. The launcher callback invokes it if the grant came back and then nulls it. GroupCallActions case 0 reports whether a request is pending by testing that field for non-null, and the call screen probably reads that through compose. Because the field is an ordinary field, compose never learns when it changes. The screen reads it once and does not recompose when the callback clears it, or when the request path sets it.

I'll make the field a `MutableState` built with `SnapshotStateKt.mutableStateOf` and structural equality. Reads in composition then subscribe, and writes trigger recomposition. An alternative would be to store the value somewhere else and push a separate refresh signal to the screen. But snapshot state is already the mechanism compose watches, so it keeps one source of truth. The field becomes final. Every access changes to `getValue`/`setValue`: the launcher callback, which casts back to `Function0` before invoking, the request path, and case 0 in GroupCallActions. Any other readers in other files still need a look. The callback still clears the value whether the grant succeeded or not.

A test should check that the pending flag becomes true on request and false after both a grant and a denial, and that on a grant the action runs before the value is cleared.